The generated JSON adapters in the Subsonic models package, ArtistsResponseJsonAdapter among them, are written against placeholder types in a package called `unnamed`: `JsonReaderOptions`, `JsonUtil`, `NoAnnotations`, `OptionsFactory` and similar. These do not correspond to the real Moshi API, so the adapters cannot compile or link against the library the app actually uses. The adapters should target the real Moshi types and helpers instead. Their reading behaviour must stay exactly as it is today: a required "artists" key, clear errors for a null or missing value, skipping of unknown keys, and a `toJson` that always throws.

ArtistsResponseJsonAdapter reads an object, matches keys against an options table built from "artists", and delegates the value to an adapter for `ArtistsResult`. A null value throws through `JsonUtil.unexpectedNull`. If the key never appears, it throws `JsonUtil.missingProperty`. Unknown keys are skipped. `toJson` throws an `UnsupportedOperationException` with a read-only message. The logic is fine. The problem is that every library type comes from the `unnamed` package under unclear names, and none of these exist in Moshi as we depend on it.

The fix is to point the imports at the real API and keep the control flow as it is. I map each type as follows:
- `JsonReaderOptions` becomes `JsonReader.Options`.
- `OptionsFactory.of` becomes `Options.of`.
- `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` become the matching helpers in `com.squareup.moshi.internal.Util`.
- The no-annotation marker becomes Kotlin's `EmptySet.INSTANCE`, which is what `moshi.adapter(type, annotations, name)` receives as its empty qualifier set.

Moshi's reader and writer methods declare `IOException`, so `fromJson` and `toJson` need `throws IOException`. I considered writing small shim classes under `unnamed` to keep the current names. I rejected it because it adds a fake layer that other adapters would also need, and the sibling adapters are being moved to the real types in the same way.

`TextUtil` is not part of Moshi, so it stays. Its method is called as `buildString` instead of `text`, which probably matches how that helper is named now. I still need to confirm that signature, since `toJson` and `toString` both depend on it. The length arguments (88 and 37) stay as they are.

The same conversion has to happen in the other generated adapters. That includes ArtistsResponseResultJsonAdapter, ArtistInfo2ResponseResultJsonAdapter, and ProviderMediaSourceJsonAdapter in the api model package, which also uses short method names like `d()` and `u()` that become `beginObject()` and `hasNext()`. Any registry that builds these adapters should keep working, because the constructor still takes a `Moshi`.

Tests should check that reading `{"artists": {...}}` produces an `ArtistsResponse`. They should also cover the error cases:
- `{"artists": null}` fails with Moshi's unexpected-null `JsonDataException` naming "artists".
- `{}` fails with the missing-property exception.
- An extra unknown key before or after "artists" is skipped without losing the value.

Finally, calling `toJson` should throw `UnsupportedOperationException` with the read-only message, and `toString` should return "GeneratedJsonAdapter(ArtistsResponse)".